The node contract that tree items implement is still typed as Buildable, though it describes elements of the item tree, not things that get built. Rename it across the tree table code, including the expansion handler, so types read accurately and stay consistent.

Today TreeExpansionHandler pulls the node out of the ItemNode's transferable and holds it in a local of type Buildable. It passes that node to the model's registerListener while the model is loading on expansion, and to unregisterListener on collapse. The interface is being renamed to TreeElement project-wide. NodeTransferable.getNode now returns TreeElement, and FilteredTreeTableModel's registerListener and unregisterListener take TreeElement. So these two locals have to follow or the file stops compiling.

I am keeping this as a pure rename. The rest of the handler, including the legacy-mode checks and the isLoading branches, keeps its logic. Using var, or dropping the local and inlining the getNode call, would also work, but keeping the explicit type matches the style elsewhere. Other code such as Segment, the drop handler, and the model event getters changes along with this. Any remaining Buildable references still need a search. There is no behavioural change to test beyond a clean compile and the existing expand/collapse listener registration.